In the short-order hall, open the filter and choose a custom start date. Today's date should be pickable, but it is often rejected as if it were in the past. The picker is meant to allow today through sixty days ahead. Tapping today and pressing 确定 should show today as the start day, in the form "开工时间：MM月dd日". The last day of the window should also stay selectable however the day's timestamp falls. Workers posting or looking for same-day work need this, and a test should keep today selectable from now on.

DateRangeInterceptListener works out the lower bound by taking the current time and zeroing hour, minute and second. The millisecond field is left alone, so the bound is midnight plus whatever milliseconds the clock held. A tapped day's timeInMillis is probably that day's midnight with zero milliseconds. If so, today compares as earlier than the bound and falls into the `calendar.timeInMillis < today.timeInMillis` branch, so the date is refused. That fits "often rejected": only when the clock's millisecond part happens to be zero does today pass.

I'll zero MILLISECOND on the bound in both places that build it, onCalendarIntercept and the click handler, so the two checks agree. The upper bound needs the same care. At present it is today plus 60 days, which lands at the start of day 60. The comment says days 0 to 60 stay selectable, so I'll move the bound to the last millisecond of day 60 by adding one day and taking off one millisecond. A timestamp anywhere within day 60 then stays inside the range, and day 61 is still blocked. I'd rather do this than loosen the comparisons to `<=`. Moving the bounds keeps the meaning plain, while flipping operators in two places is easy to get wrong. I still need to confirm how the later comparisons use sixtyDaysLater.

For the test, I'll open the hall through its route and tap tv_screen. Then I open tv_date_custom and tap today's cell in the month view. The cell position comes from the day of the month plus the weekday of the 1st, on a grid of six rows of seven that starts on Sunday. The month view has to be drawn before the touch so that its layout is in place. After 确定 (tv_sure), the test asserts the tv_date_custom text. That pins down the today boundary that was failing.